Tapping or dragging on the BR62 temperature range slider maps the touch position to whole degrees on the -25..10 scale. It also keeps the two handles at least one degree apart. All of that logic sits inside a local function in the gesture handler, so it can only be exercised through the Compose UI. I want this mapping and clamping testable in a plain unit test, without a composition or pointer input. The slider's behaviour on screen should not change. The RedMagic light import handling gets the same treatment.

Right now `Br62TemperatureRange` works out which handle is nearest in its tap handler and stores it in `activeHandle`. It then calls a nested `move(x)` that closes over `padding`, the track `width`, `activeHandle`, and the `latestChanged`, `latestUpper` and `latestLower` state holders. `move` turns x into a fraction of the track, clamps it to 0..1, scales it by 35, subtracts 25 and rounds. For handle 0 it caps the value at high minus one. For the other handle it floors the value at low plus one. Because it is a nested local function, no test can reach it.

I plan to lift it to an internal top-level function, `br62TemperatureRangeMove`, in the same file. Its parameters are the `MutableIntState` for the selected handle, the `State` holding the change callback, the high and low `State<Float>`s, x, the full width and the padding. I keep the state holders instead of unwrapping them into plain values so the function still reads the latest values when it runs, the same way the closure did. A test can build these with `mutableIntStateOf` and `mutableStateOf`.

A pure function that returns the new pair would be neater. It would also change how the caller applies results, though, and I want the call site to stay as a single line. The new function takes the whole width and computes the track width as width minus twice the padding. The caller passes `size.width.toFloat()`. That should match the local `width` the handler already uses for `lowerX` and `upperX`, but I still need to check how that local is defined. The RedMagic import screen follows the same pattern: its `importText` body moves into `importRedMagicLightText`, which takes the `MutableState` objects behind the delegated vars.

Tests should cover these cases:
- x left of the padding gives -25, and x past the end gives 10.
- The lower handle is capped at high minus one, and the upper handle is floored at low plus one.
- Only the selected handle's value changes.

The comment's midpoint example deserves its own assertion. With a 300 px track it says x = padding + 150 maps to -7.5 and rounds to -8. Rounding half up would give -7, so the test should assert whatever `roundToInt` actually returns.

For the import function, tests should check that a successful parse clears the panel, input and feedback, and that a failed parse keeps the input and sets the failure message.